The flight form test picks travelers by tapping the first "+" it finds in the travelers sheet and relies on that being the adults' row. That only works by accident, and it only ever covers two adults: the test never adds a child and never checks how a child's fare is priced. We want the test to add a child to the default adult, still in business on a one-way search. It should then expect the result price for an adult plus a child at 75 % of the fare, rounded. Rows whose controls look the same must be addressed by their label.

Today the test calls click("+") after opening "1 traveler". Device.click resolves a target through find, which searches every shown view on screen. It has no notion of which row a control sits in, so the tap lands on whichever "+" sorts first. The test comment even says the sheet's first row is the adults'. The expected price is 2 * fare for the cheapest ZRH–BER business flight flying tomorrow. That makes this a test of two identical passengers and says nothing about child pricing.

I want the test to press the "+" in the "Children" row, so I'm giving click an optional row argument, with find scoped to a view. The approach: locate the view that shows the row's text. Then walk up its parents and search each ancestor in turn for the target. The first match is the one nearest that label, and it belongs to that row. I prefer this over index-based selection, because order-dependent taps break when the layout changes. It also lets other tests address repeated ids, such as the notification preferences' @id/toggle in a given row. Those tests currently call switchOf(...).performClick(), which skips the real tap path. The failure message names the row too, so a missing control is easy to diagnose. The Device doc should mention the new click:ROW>TEXT step form.

The traveler count is still "2 travelers", and "Business" must still show. The expected price becomes 1.75 * fare, rounded with roundToInt. The app's own rounding probably has to agree with that for half values, so that is worth a look. The test name and class doc change to say an adult and a child.